When a help-desk agent answers a user, the push arrives in our Firebase messaging service, which treats every message as a quest notification. The agent's reply is therefore never shown properly, and the user cannot answer it from the notification. The help-desk SDK also never learns the device's push token. Help-desk replies should appear as the SDK's own notifications, with an inline reply, and the SDK should get the current token.

Today onMessageReceived takes every data message as one of ours. It reads questId and notificationId from remoteMessage.data and builds an app notification through NotificationManagerCompat. A help-desk reply carries "twi_" keys instead, so it probably ends up as a broken or empty quest notification. onNewToken only calls super and NotificationTokenManager.syncDeviceToken, so the help-desk backend has no token to push to. I route on the presence of "twi_action", the key that marks these replies. I hand such messages to the SDK's ReplyNotificationKeys.showNotification with BeaconNotification.from(data), then return early, so our quest handling never sees them. I do not rebuild the notification myself, because the inline reply action and its handling belong to the SDK.

For the token, I pass it to BeaconComponent's dataStore. Per the SDK, its setEmail call is what stores the push token, though the name is unclear. Our own syncDeviceToken must still run after it. Tests should pin three things. A "twi_action" message yields a notification with a RemoteInput reply that reaches the conversation. Ordinary quest messages still behave as before. A new token is stored in the SDK.